Tests that read what an Epoxy RecyclerView displays each cast the adapter to EpoxyControllerAdapter inline. Some tests find dialog rows by their visible text instead, which depends on what Robolectric has laid out. I want one shared helper on the test harness that returns a list's models, so assertions and clicks are shorter and less brittle.

Right now MainFragmentTest and FolderDialogFragmentTest each cast rv.adapter to EpoxyControllerAdapter and read copyOfModels. NewFolderFragmentTest calls findViewByText on the SelectFolderDialogFragment view and clicks the row's parent view, which only works if those rows are actually bound and laid out. I'm adding a small models(rv: EpoxyRecyclerView) method to AppScreens that does the cast once and returns List<EpoxyModel<*>>. The callers then filter or cast to FolderItem_ and NoneItem_ as they need. In the select-folder tests I can wait until the expected models are present, then call the model's onClickListener directly, so I no longer depend on view text. The cast will throw if a list uses a different adapter, and that's fine for these screens.

Every call site has to change, and the now-unused EpoxyControllerAdapter and findViewByText imports go. The tests should check the model contents: titles and depths, that "Plans" is absent from the selectable folders, and that None sits at index 0 with Work next to it.